When the gallery image fragment receives image JSON it cannot parse, it logs the error and sends the activity back, but its content-ready step still reads the missing item and crashes. A bad or corrupt gallery item should close cleanly without crashing the app.

In the fragment's setup, the "image_gallery_item" argument is parsed with JsonUtil.parseString inside a try block. On ResponseFailureException the error is logged, item stays null, and the activity is sent back. Later, onContentReady sets up the view and its theme callback, then calls item.getUriString() without checking item. So a parse failure turns into a NullPointerException during the brief window before the activity finishes. The comment above the parse already admits this.

The smallest fix is an early return in onContentReady when item is null. I put it after the view and theme setup so that part still runs, and before the first use of item. I could instead make the parse fall back to an empty placeholder item, but that would push fake data into the image-loading code. A null check keeps the intent clear. I also update the comment to say that loading is skipped. A test should feed malformed JSON and check that onContentReady returns without throwing and without trying to load an image.